The post-content screen in the Android app has several problems with image posting. When a user already has some pictures selected and adds more, the nine-image limit is applied too early: the trailing "add" placeholder is counted as an image, so a valid total of nine is rejected. When an upload fails to start, the user gets no feedback at all. Upload broadcasts are only received while the screen is in the foreground, so progress or results can be missed. The emoji panel depends on the host activity's layout. Users should see correct limits, failure messages, and reliable upload status.

Right now takeSuccess compares mPresenter.mImages.size() plus the newly picked images against IMAGES_LIMITS. Once any picture exists, mImages also holds the trailing add placeholder, so five real pictures plus four new ones is counted as ten and the "最多只能包含9张图片" dialog appears, even though nine real images are allowed. The comment on IMAGES_LIMITS even documents this mismatch. I'll compute the real count as zero when mImages is empty and size minus one otherwise, then compare that plus images.size() against the limit. The edge cases are an empty list, which has no placeholder, and exactly nine in total, which must pass. After that the comment on IMAGES_LIMITS can say that both counts leave the placeholder out. This relies on the placeholder always being present once mImages is non-empty, which I should confirm in the presenter. It probably also matters whether the placeholder is removed once nine images are reached, because then size minus one undercounts and should get a look.

In the upload path, the catch around startUpload only logs. I'll add a short Toast, "图片上传失败", so the user knows the upload didn't start. getContext() can be null if the fragment is detached, but this runs from a user-initiated action, so it is probably attached.

The UploadServiceBroadcastReceiver is registered in onResume and unregistered in onPause. Uploads that finish while the user is in the photo picker or elsewhere are therefore lost. Moving registration into onCreate, right after progressBar is created, and unregistering in a new onDestroy override ties the receiver to the fragment's lifetime. The progress bar also already exists at that point. onResume and onPause then only call super. I need to check that the receiver's callbacks don't touch views after onDestroyView, because they now fire while the fragment is in the background.

setEmojiconFragment uses the activity's support fragment manager. That forces R.id.emojicons to live in the activity layout, and the fragment can leak across activity-level transactions. Switching to getChildFragmentManager() scopes it to this fragment. The catch is that the container must be in this fragment's view, and the transaction is committed from onCreate before onCreateView. That works with child managers because child fragments are attached once the parent's view exists, but I should check that the layout contains emojicons. Tests should pin down the limit boundary at zero, eight plus one, and five plus four, the dialog at ten, and that upload completion is still received while the fragment is paused.